The test helper objects for orders, delivery and cart each keep their own copies of the same UI plumbing. Each has code to open the main tabs, to find a fragment anywhere under the activity, and to find a shown view by its text. On top of that, OrderSupport repeats the whole cart-checkout sequence once for delivery orders and once for pickup orders. These copies have already started to drift in naming and shape. I want one shared place for the screen helpers, and one checkout path that the order tests and other suites can reuse. That way a fix lands once and stays the same for every suite.

Today OrderSupport holds two almost identical functions. placeDeliveryOrder and placeOrder each post the city, a delivery choice, a product, a cash payment, and then cart/send. Each checks the "success" flag and turns the "number" field into digits. They differ only in the delivery JSON body, and placeOrder also takes a productId. OrderSupport also carries its own mainTabs, a recursive fragment finder over FragmentManager, and a viewWithText walker. DeliveryHost has its own mainTabs, find/findIn, rows and a tap-by-text helper. The same ideas are written twice with slightly different signatures.

The cause is plain growth. Each suite picked up the helpers it needed locally. Now AppHost becomes the shared home: it gets all/find, mainTabs, open, findText, clickText, rows and edits. So OrderSupport should drop its copies of mainTabs, fragment/find and viewWithText along with their imports. Those are View, Fragment, FragmentActivity, FragmentManager, Screens and MainTabsFragment. Callers in the order tests will need to move to AppHost.mainTabs, AppHost.find and AppHost.findText. I still need to grep the order tests for every use of OrderSupport.fragment and viewWithText.

For the checkout, I fold both paths into one private checkout(activity, delivery, productId). It posts cart/city, then the given delivery body, then the product with quantity 2. I keep cart/payment and cart/send as a separate public send(token). The cart suite builds its cart through the repository and its own posts, not through OrderSupport's delivery choice. So it can probably call OrderSupport.send with its token, which is likely why CartHost now imports OrderSupport. I expose send rather than checkout because the delivery body and the product posting are specific to the order tests. The step every suite truly shares is "pay cash and submit". placeDeliveryOrder keeps its address near Tverskaya and product 101. placeOrder keeps pickup at department 12 with the default product 101. Both become one-line expressions.

Edge cases. send must keep the check on sent.get("success") so a failed submit reports the backend's JSON instead of failing later in parsing. The order number stays filtered to digits before toInt, because the backend may prefix it. The order of the posts matters: city before delivery, and delivery before product. checkout keeps that order, so moving payment into send does not reorder anything. viewWithText checked isShown first, then ViewGroup, then TextView. AppHost.findText checks TextView before ViewGroup. That only matters for a ViewGroup that is also a TextView, which does not occur in practice, so the change is harmless.

Other changes. DeliveryHost loses its copies and useActivityDisplays. Whoever needs that system property must set it elsewhere, and I need to check where that goes. CartHost sheds its own HTTP and JSON parsing imports. backendOrder and texts stay as they are, since they are order-specific or already delegate to AppHost.

For tests, the existing order tests should keep passing unchanged in behaviour. A delivery order and a pickup order both return a positive id, and backendOrder for that id shows the matching delivery type and two units of the product. A cart test that submits through send should get a success response and an id. That shows the shared path works without going through OrderSupport's delivery choice.